The front-page feed fragment's presenter class needs a new name. It is part of a wider renaming of presenters and related classes across the app. Until the fragment, its injector and the Dagger wiring all use the same name, the project won't compile. Its behaviour should stay exactly the same.

The presenter class formerly named FrontPagePresenter is being renamed to RelatedArticlesPresenter, and its factory is renamed the same way. Its logic does not change: it still splits the FrontPageSetEntity items into today's front page and past ones by comparing the first item's year with the current year. It still calls showTodayFrontPage and showPastFrontPages on the FrontPageView. FrontPageFeedFragment still imports and injects the old type through its @Inject field, so it no longer resolves.

I only have to change the import and the field's declared type. I keep the field name frontPagePresenter because FrontPageFeedFragmentInjector.setPresenter assigns to instance.frontPagePresenter, and that file now takes the new type. The Dagger component imports already match. Other uses of the field inside the fragment probably still need a check. No runtime behaviour changes, so the real test is that the build succeeds and the front-page screen still shows today's and past pages as before.